The view-binding classes do not use one helper to look up a child view by id. This loading-layout binding calls `ViewFinder.findChild` from the `common` package. Other bindings call `ViewFinder.findChildViewById` from a `ui` package. The goal is for every binding, including this one, to use the standard AndroidX view-binding lookup. That keeps their behaviour consistent and removes the dependence on these project-local helpers. Each binding must still fail when an expected view is missing.

Right now `FragmentLoadingBinding.bind` walks a labelled `missingId` block. For each of the five views it sets `id`, calls `ViewFinder.findChild(rootView, id)`, and breaks out on null so the later throw can name the missing id. Those views are the cancel button, the two progress bars and the two text views. The cancel button id comes from the imported `com.pspdfkit.R`. The other four come from `com.vattenfall.prirero.R` and are written out in full. The project has more than one local helper for this job, in different packages and under different method names. That is why I want the single AndroidX `ViewBindings.findChildViewById`, which sibling bindings are moving to as well.

The cleanest fix is to swap the import and the call at each lookup. I leave the null checks, the order, the id sources and the labelled-break structure as they are, so a missing view is still reported the same way. I am not rewriting the lookups as plain `findViewById` calls. The generic AndroidX helper returns the declared type without casts and matches the other bindings. One thing still needs a look: the old `findChild` should search the same subtree, starting from `rootView`, as the AndroidX version does. The build also needs the viewbinding artifact on the classpath.

Other binding classes need the same swap. Once nothing imports the local `ViewFinder` classes, they can probably be dropped. A test should inflate the loading layout, bind it, and check that all five fields are non-null. It should also confirm that a layout missing one of those ids makes `bind` throw and name that id.